The retailer-wise SIM sale adapter still uses generic placeholder names: paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localShipmentInfo. Nothing in those names says what each value is, so anyone reading getView has to work out from the types that the item is a retailer's shipment summary and that the view is a row that may be recycled. This is part of a wider tidy-up of the retailer-wise screens and listeners. The adapter should read like the sibling MNP adapter, with meaningful names and no change in behaviour.

Today RetailerWiseSimAdapter passes the context and list to ArrayAdapter's constructor and keeps the parent screen. Its getView inflates a row through the screen's layout inflater when paramView is null, finds three TextViews, makes them visible and stores a SimSaleSummaryViewHolder in the row's tag. Otherwise it reads the holder back from the tag. If the item is non-null, it sets the title to getRemark() and the name to "Total : " plus getQuantity(). The logic is fine. The problem is purely the names, which tell a reader nothing.

I'm renaming only. The constructor parameters become context and list. getView's parameters become position, view and parent, which match ArrayAdapter's own signature except that it names the second one convertView. The item becomes retailer, the same word the search watchers and the MNP adapter use for a ShipmentInfo. I considered convertView, which the MNP adapter uses, but I'm keeping the reassigned row variable as view. I'm not touching the numeric resource ids, the raw visibility constant 0, the "layout_inflater" string or the byte argument to the holder constructor. Replacing them would go beyond renaming and could shift behaviour. The existing comments still describe the code, including that a null item leaves the recycled row's earlier text in place, so that stays exactly as it is. The watchers, the MNP adapter and ReportOptionClickListener get the same treatment alongside this.

No caller depends on Java parameter names, so nothing else needs to follow. Any test should pin down that behaviour is unchanged. A fresh row gets a tagged holder. A recycled row reuses its holder. A non-null item shows its remark and "Total : " plus the quantity. A null item leaves the recycled row's text untouched.